The live wallpaper decodes the waterfall image from resources again on every redraw. That wastes CPU and memory and can make drawing stutter or put pressure on the garbage collector. The image should be loaded once per wallpaper engine and reused for each frame.

Right now the drawing code locks the canvas and returns early if it is null. Otherwise it calls BitmapFactory.decodeResource on R.drawable.waterfall inside the drawBitmap call, scales the result to canvas.getClipBounds(), and posts the canvas. So every redraw, which probably includes each onSurfaceChanged, produces a fresh full-size Bitmap that is thrown away right after. The fix is to decode once into a field on the anonymous Engine, initialized where it is declared, and pass that field to drawBitmap. The existing scaling with a null source rect and the clip bounds as destination stays the same.

I could cache it at the service level or decode it lazily inside the draw method. A per-engine field is the simplest choice and matches the engine's lifetime. A field initializer in the anonymous class runs when onCreateEngine builds the engine, and getResources() should already work at that point because the service context is set up. The bitmap is never recycled. Adding an onDestroy that recycles it may be worth a separate look. Apart from importing android.graphics.Bitmap, no other code has to change. A test should check that repeated draws do not decode the resource again and that the image still fills the clip bounds.